The dialog `initViews` methods in the SDK, including the phone-registration dialog, cast every `view.findViewById(...)` result explicitly, e.g. `(ImageView)`, `(EditText)`, `(Button)`. With the generic `findViewById` of newer Android APIs these casts are redundant. Lint and the IDE flag every one of them, which hides real warnings and clutters otherwise simple setup code. I want all the dialogs cleaned up so that view lookups rely on the generic return type. The result should read consistently across dialogs, with no change to which views are bound or how they behave.

In `TelRegisterDialog.initViews`, each field is assigned from `view.findViewById(ResourceUtil.getIdResourceId(activity, "..."))` wrapped in an explicit cast matching the field's type: `ImageView` for `ivBack`, `ivDismiss` and `ivAreaList`; `TextView` for `tvTitle` and `tvArea`; `EditText` for `etTel`, `etIdentifyingCode` and `etPassword`; `Button` for `btnSendCode` and `btnRegister`; `ListView` for `lvAreaList`. `findViewById` is generic on newer API levels, so the target type is inferred from the assignment and the casts add nothing but warnings.

The fix is to drop the casts and keep everything else: the same IDs looked up through `ResourceUtil.getIdResourceId`, the same fields, the same order. I'm not touching the ID resolution or switching to view binding. This library resolves resource IDs by name at runtime, which a binding approach probably doesn't fit, and that would be a much larger change. One edge case: inference only works if the compile SDK provides the generic signature. That is probably already the case, but I should confirm the build's compileSdk before relying on it. Otherwise the assignments won't compile. If the layout holds a view of the wrong type, the runtime cast failure still happens, just at the assignment instead of at an explicit cast. So behaviour doesn't change.

The same cleanup applies to the sibling dialogs: ResetPasswordDialog, LoginDialog, QuickRegisterDialog, WebViewDialog and ForgetPasswordDialog. That covers both field assignments and locals declared with an explicit type, such as `ImageView ivBack` and `Button saveButton`. Other files probably carry the same pattern and need the same pass. No new tests are required. A build plus opening each dialog should confirm every view still binds and its listeners still fire.